The home screen's content lambdas do work that has no purpose. Several branches read the shared list of monitor sections into a local that nothing ever uses, so the file imports List only for that. The search field also takes its placeholder and leading icon from a helper class whose vaguely named members do not say what they are. This makes the code harder to read and ties the home content to screen state it does not need. Rendering should stay exactly the same: the same texts, the same search field and the same switch behaviour.

In HomeContentLambda, several of the composable branches start by assigning MonitorScreens.sections to a local List called sections. Examples are the message text, the "Start monitoring" switch, the set-size counter and the outlined text field. None of them reads that local afterwards. The real work is reading mutableState and calling k2_2.b or M.f1_2.a. The java.util.List import exists only to support these dead locals. The search field is built through M.f1_2.a, which takes MonitorComposables.searchPlaceholder and MonitorComposables.searchIcon as its placeholder and icon slots.

I plan to delete the unused locals and the List import, and keep everything else in each branch as it is. That covers the null fallback in the message branch and the size() call on the Set. It also covers the String that is passed on unchanged in the text-field branch, plus the restart-group checks on changed & 17. One point needs care. Reading a static field can trigger class initialization of MonitorScreens, so removing the reads could change when that happens. I still need to check that MonitorScreens does nothing in its static setup that these lambdas depend on. Probably it does not, since the same cleanup is being made in FilterResetAction and ScreenContentLambda.

For the search field, I would rather point at ComposableLambdas with descriptive constants, SEARCH_PLACEHOLDER and SEARCH_ICON, than keep a second holder with loosely named fields. ScreenContentLambda is moving its action lambdas to descriptive names too, like CANCEL_SELECTION_ICON in ComposableLambdas and CANCEL in ActionButtons. The other arguments to M.f1_2.a stay identical: the trailing ScreenContentLambda kind 8, shape, colors and the flag ints. This only works if those constants exist in ComposableLambdas. Any remaining users of the old MonitorComposables fields have to be updated, or the fields removed, and that still needs a look.

A test should confirm the following. The search field still shows the same placeholder and icon, with the trailing kind 8 content. The message branch shows an empty string for a null message. The counter shows "0" for an empty set. The "Start monitoring" switch reflects its boolean state. A check that nothing in these files still references MonitorScreens.sections would also catch any of these locals that get left behind.